When a REST service first reports a big numeric field as a JSON number but later sends it as a quoted string, the BIGINT/DECIMAL column reads back as zero instead of the real value. Numeric text in such columns should keep its value, so results stay correct.

Right now the column-value conversion maps both "BIGINT" and "DECIMAL" straight to v.decimalValue(). Jackson only gives a real value from that for numeric nodes. For a text node it gives zero, so a size like "1099511627777" quietly becomes 0. This happens when the schema was sampled while the service sent a number and the service switches to a string afterwards. Other branches such as asInt or asDouble already try to read text, so only this branch loses the data.

I'll add a small helper. For textual nodes it trims the text and parses it with new BigDecimal. Every other node still goes through decimalValue(). If the text is not a number, I return BigDecimal.ZERO, which is what the code returns today, so no new exception reaches the result set. The test should sample a numeric value, rewrite the file with the same field quoted, then query the column and expect the exact BigDecimal back, not zero.